Some of the shared callback cases in ScreenActionLambda3 call the wrong composables. Cases 23, 24 and 25 run the shop list section, the shop bottom section and the subscription placeholder, not the image placeholders and accent icon they belong with, so the wrong content is drawn or recomposed. The request-info row key also assumes the row label is already a String. Each case should draw its own content, and the row key should work for any label value.

ScreenActionLambda3 sends each of case indices 23 to 25 to one composable call, passing j2.s.L(1) and the composer. Case 23 calls HomeShopKt.ShopListSection, case 24 calls HomeShopKt.ShopBottomSection and case 25 calls SubscriptionScreensKt.SubscriptionPlaceholder. The callers that own these indices probably expect HomeShopKt.showImagePlaceholder, HomeShopKt.ImagePlaceholder and SubscriptionScreensKt.AccentIcon, so I change only the call targets and keep the argument shape as it is. Before relying on that, I still need to check that those three functions take the same (int, composer) parameters and that no other case index points at the old targets. I also need to confirm which index each caller really uses.

In case 21, the row key reads requestInfoRow.label straight into a String. The label is probably no longer typed as a plain String, so I wrap it in String.valueOf instead of casting it. One edge case: a null label still gives "null_<index>", as Java string concatenation already gave for a null String. A test should check that each of cases 23–25 calls its intended composable. It should also check that the key is the label's text, then "_", then the index.